The change-tariff data model has been reshaped. Footnotes are now structured entries with an index number and a description instead of plain strings. Products carry a homespot flag where they used to carry a reconditioned flag. Several shared helpers for icons, colours, checkmark lists and toolbars have new names. The shopping cart screen still uses the old shapes and names, so it no longer builds against the rest of the feature. It should work on the new model and show the same content as before: product and option prices, legal bullets, option icons, footnotes, and the successor contract handed on to the next step.

Today the shopping cart activity gathers footnotes as lists of strings. In showTotalFootnotes it collects the product's footnotes and then the selected options' footnotes into a List<String>. showOptionFootnotes and showProductFootnotes read a List<String> from the option or product and pass it to showFootnotes with the background colour. The product's price footnote colour and the option's product category colour both come from getProductColor, keyed on the product type and isReconditioned. The successor contract builder is also filled with setReconditioned. None of these names exist any more in the data model or helpers that the sibling activities now use. The configurator and base activity already read getChargedPrice, getDurationLabel and similar accessors, and a Footnote type now lives in the shared database package.

The root cause is one consistent rename across the feature, not a behaviour bug in this screen. The product's footnotes are now Footnote objects, so every local list must be typed List<Footnote>, and the Footnote import is needed. I prefer to carry Footnote objects all the way to showFootnotes rather than flattening them to strings here. Flattening would throw away the index number, which the new formatting for the footnote dialog can render as a superscript. It would also duplicate conversion logic that belongs in one shared place. showFootnotes in the base class probably has to accept List<Footnote> too. I still need to check its signature and every other caller.

The reconditioned-to-homespot switch affects three places. Both colour lookups move to getPriceFootnoteColor with isHomespot. The successor contract builder now gets setHomespot(product.isHomespot()). That builder value matters beyond this screen: the in-progress status activity tints its step icon with getPrimaryColor using the successor contract's type and isHomespot. If I forgot to set the flag, the later screens would silently fall back to whatever the default is and use the wrong colour. The option icon lookup becomes getOptionGroupIcon, still keyed on optionGroup.getType() and the background colour. The checkmark lists use addItemsWithIconColor for both the legal USPs and an option's checkout bullets. The toolbar is set up with initToolbar instead of initToolbarBasic. That call should be checked for any behavioural difference, such as a back arrow or title handling, and not assumed identical.

Edge cases to think through. The comment on showTotalFootnotes says duplicates are kept, and with objects instead of strings that still holds, because the lists are concatenated with addAll and nothing de-duplicates. A footnote's description may be null. The new formatting falls back to an empty string in that case, so a missing description yields a paragraph with only its index number rather than the text "null". Options whose footnote list is null would break addAll. I should check whether the model guarantees non-null lists, as the base activity's comment demands for promotions.

Beyond this file, the presenter, the ChangeTariffData builders, ChangeTariffIconsAndColors, CheckMarkListView and any layout or binding that referenced the old accessors need the same treatment. Parceling of the selected tariff data through the intent must keep working with Footnote entries inside. That is worth confirming, because getParcelableExtra hands the whole view model over.

A test should pin down a few things. The total footnotes list holds the product footnotes followed by each selected option's footnotes, in order, with duplicates kept. The successor contract built from a homespot product reports isHomespot as true, and one built from a non-homespot product reports false. The price footnote colour is the one getPriceFootnoteColor returns for that type and flag. A formatting check should confirm that each footnote's index number appears next to its description, and that a null description does not produce literal "null" text.